Several test classes each carry their own private helper that measures and lays out an activity's decor view, or a single list, on a 1080-pixel-wide screen so that RecyclerViews create their rows before a test reaches for a view holder. The copies differ only in height: 4000, 1920 or 2000, or an inline 120 for a short list. Some tests repeat the measure-and-layout calls inline. This duplication makes the tests harder to read and keep in step. One shared way to lay out a view at a chosen height is wanted, so every test does it the same way.

In this live-stream test class, a private layout(Activity) takes the activity's decor view, measures it at exactly 1080 by 4000 and lays it out at (0, 0, 1080, 4000). Three methods call it after waiting for at least two rows and before findViewHolderForAdapterPosition. Without that step Robolectric never runs a frame, so the RecyclerView has no bound holders and those lookups return null. ProductDetailTest, ZonesTest, CatalogueTest and SubmitOrderActivityTest each keep a near-identical copy. The only real variable is the height. The width is 1080 every time.

The tests already share Backend for await and idling the main looper, so a static helper there that takes the view and a height fits. It keeps the width fixed at 1080 and lets each caller pass the height it used before. I considered a fixed-height version, or one that takes an Activity like this file's helper. Neither works everywhere. The catalogue search test lays out the list itself at 120 so that the shops don't all fit, and the product detail test lays out a popup window's view that has no activity. Taking a View and a height covers every caller. Here each call becomes a layout of list.getWindow().getDecorView() or a.getWindow().getDecorView() at 4000, which matches the current behaviour. The now-unused layout method goes away. The View import is still used by the tests, so it stays.

The other test classes change the same way, and each must keep its old height: 4000 for product detail, 1920 for zones and catalogue, 2000 for the gift list in SubmitOrderActivityTest, and 120 for the short search list. No new test is needed. The existing assertions on row text, clicks and the first visible position must still pass, and that shows the shared helper lays views out exactly as the copies did.